The cast UI controllers, including the closed-caption button, are typed against in-house session and media-client wrappers rather than the Cast framework's own `CastSession` and `RemoteMediaClient`. Because of this they cannot be attached directly to a real Cast session. They should accept the framework session and read media state from the framework client, so that button state follows the actual remote player.

Today `ClosedCaptionButtonController.attachSession` takes a `CastSessionImpl`. `refreshCaptionState` pulls a `Session` from `getSession()` and enables the button only when that object reports `isActive()`. Among the other `SessionHolder` subclasses, `CastDurationView`, `VisibilityBinder` and `CastMediaTitleUpdater` likewise depend on `Session` or `MediaClient`. I will move this controller to `CastSession` for attachment and to `RemoteMediaClient` for queries. "Active" becomes `hasMediaSession()`, which is how the remote client says media is loaded. This follows the same pattern as its siblings and assumes `SessionHolder.getSession()` returns a `RemoteMediaClient`; that base class still needs a look.

Calling `super.attachSession` first stays, so `refreshCaptionState` sees the new client. The enable rule should not change: it needs a type 1 track, or at least two type 2 tracks, and no ad playing. Track types [2, 2] enable the button and [2, 3] do not. `CastDurationView.updateDuration` still calls `isActive()` on its client, so that call needs checking against the framework API. Tests should cover these cases:
- no client, or `hasMediaSession()` false, disables the button and sets the unavailable description;
- null media info disables it;
- the [2, 2] and [2, 3] track cases give the expected result.